The live-streaming plugin's engine callback overrides use throwaway parameter names like `s`, `i`, `i1`, `b` and `ccStreamInfos`. Reading them, you can't tell whether an `int` is a result code, a stop reason, a width or a connection state, or whether a `String` is a stream id or a user id. One log call also hard-codes the class name instead of using the plugin's tag. I'd like these callbacks to read clearly so the next person wiring events through to Flutter understands what each value means. Runtime behaviour should stay exactly the same.

Right now the plugin implements a long list of engine callbacks, and almost all of them name their parameters `s`, `i`, `i1`, `b` or after the type, like `ccStreamInfos` and `ccStreamStatus`. Most bodies only log a fixed message, so today the names cost little. A few bodies do use their arguments, though. `onStreamPublishedCallback` branches on whether the int is 0 and logs the string as the stream on success. `onPlayStreamStoppedCallback` passes its string to `mLiveEngine.stopPlayStream`. The stream-list callback near the middle loops with a variable called `s`, which is a `CCStreamInfo`, while everywhere else `s` means a string. When someone later forwards these values to Flutter, the opaque names make it easy to hand over the wrong thing.

The cause is naming only, so I'll rename in place rather than restructure anything. The names should say what the value means: `streamId` for stream strings and `userId` for the mute callbacks. Ints get `result` where 0 means success, `reason` for the stopped callbacks, `width`/`height` for the video size change, `state` for connection state and `routing` for audio route. The mix callback's int becomes `ret`, and the mute flags become `bMute`. Arrays and status objects become `streamList` and `streamStatus`. The loop variable becomes `streamInfo`. I'm keeping `ccStreamInfos` as the parameter of the list-forwarding callback because it is already descriptive and the null check reads fine with it. I could add Javadoc to every override instead, but better names fix the problem where it's read and don't drift from the code. I'll also use `TAG` in `onMethodCall`'s log line instead of the literal string, so every log in the class goes through one tag. I should confirm `TAG` holds the same string so log filters people already use keep matching.

Renaming parameters of an override can't change dispatch, because Java matches overrides by signature and not by parameter names. So the engine keeps calling the same methods. One thing to check is shadowing. The new name `result` in `onStreamPublishedCallback` matches the name of the `MethodChannel.Result` parameter in `onMethodCall`, but those are separate methods, so nothing collides. I still want to check that no field in the class is called `streamId`, `result`, `state` or similar in a way a body might have meant to reach. The current bodies of the renamed callbacks only touch their own parameters, `TAG` and `mLiveEngine`, so they should be unaffected.

Edge cases stay as they are. The null guard on the stream array still sends an empty list to Flutter. `onStreamPublishedCallback` still treats exactly 0 as success and anything else as failure. `onPlayStreamStoppedCallback` still stops the same stream id it receives. Because the success test reads `result == 0`, the meaning of the zero check is now easier to see, and I'm deliberately not changing it.

The sibling meeting plugin probably deserves the same treatment, since its meeting-event lambda uses `i` and `i1` and compares the error code to a bare number. That cleanup goes alongside this one. In this file nothing outside the renamed callbacks and the one log line needs to change.

A test should pin the behaviour the renames must not disturb. A null stream array still produces an empty list sent to Flutter, and a non-null array produces the stream ids in order. `onPlayStreamStoppedCallback` calls `stopPlayStream` on the engine with exactly the id it was given. A result of 0 from the publish callback takes the success path and any other value takes the failure path. Beyond that, compiling against the engine's callback interface confirms every override still matches.